HomeActivity launches the news view with a bare request code of 1006 and checks for that same literal in onActivityResult. The two sites are linked only by a comment. They should use one shared, named value so the launch and the result handling cannot drift apart, and so readers can tell what the code means.

Right now, when an intent carries a URL, HomeActivity calls startActivityForResult(i, 1006). Later, onActivityResult matches requestCode == 1006 and puts INTENT_EXTRA_NEWS_FORCE_REFRESH on the intent so the news refreshes. The only thing tying those two numbers together is a comment. If someone changes one and not the other, the refresh quietly stops happening and nothing fails loudly. I want a named request code in the project's common Constants class, imported into this file, and both the call and the check should refer to it.

I'm putting it in the shared Constants class instead of a private static field in HomeActivity because other screens probably launch or handle this same request. That still needs a check. The value has to stay 1006 so nothing that depends on it changes. Request codes elsewhere, such as the branch tied to resultCode 902, are outside this cleanup. A test should confirm that a result arriving with the new constant still sets the force-refresh extra.